The config response models still carry the project's own serialization annotation. Other models are moving to kotlinx.serialization, so these stay inconsistent with them. ConfigResponse and its nested Data, Config and FeatureToggles should be serializable through kotlinx.serialization, and decode exactly as they do today.

ConfigResponse, Data, Config and FeatureToggles are each marked with app.serialization.SerializeWith. Other models such as AppHopsResponse and DirectDebitPaymentViewModel's action data are switching to kotlinx.serialization.Serializable at the same time. I swap the import and put @Serializable on every one of the four classes. This is a like-for-like annotation swap. I am not writing hand-made serializers, because the plugin generates them for nested classes as long as each class is annotated.

The defaults matter here. Data.config starts as a fresh Config(), and the FeatureToggles default is the all-null instance. kotlinx only uses those defaults for fields that are missing from the payload. Whether an explicit JSON null is accepted depends on nullability and the Json settings, so that still needs a look. I also still need to check where ConfigResponse is decoded, which is probably through a Json instance that ignores unknown keys. A test should decode a payload with missing flags, one with flags set to false, and one with no config at all. It should pin that null, false and true stay distinct and that config is never null.